The main-screen tests keep their own private ways of wiping app-wide state between tests: reflection helpers, throttle resets and a fresh API client. The new push and order test classes need much of the same clean start, and copying those helpers into each class would let them drift apart. The main-screen tests should rely on the common test base for what every test needs. They should keep only what is specific to them, such as the event bus and active-order flag. The first main-screen test should also check the shop request more precisely.

Right now `freshApp` in MainScreenTest does three jobs. It calls `resetThrottles`, which clears `lastActivityStartTime` and `lastThrottledStartTime` on `AppUtils`. It nulls `apiInstance` and `plainApiInstance` on `ApiProvider` so each test's server gets its own client. It also nulls EventBus's `defaultInstance` and clears `AppConfig.hasActiveOrder`. All of these writes except the `AppConfig.hasActiveOrder` assignment go through a local `setStatic` helper. ShopsTest borrows `freshApp`, and the new PushTest and OrderJobsTest also extend AppTest. The API client and the start throttle are not about the main screen. Any test that talks to the stub server or starts activities needs them reset. So they probably belong in AppTest's per-test setup, next to `allowStarts`, which I want to use here. I still need to confirm that AppTest really resets the API client before I drop that reset here.

With that in mind, `freshApp` shrinks to the two resets that really are main-screen concerns: the bus and the active-order flag. I reset the bus field directly, because the reflective `setStatic` goes away. That write can throw a checked exception, so `freshApp` and both `@Before` methods that call it, in MainScreenTest and ShopsTest, have to declare `throws Exception`. `resetThrottles` stays because callers use it between starts inside a test. It now delegates to `allowStarts()` and turns any failure into an `AssertionError`, so its call sites keep a non-throwing signature. The alternative was to leave `setStatic` local and duplicate it in each new class. That is the drift I want to avoid, and PushTest already calls a `setStatic`/`getStatic` pair that presumably comes from the base.

`RuntimeEnvironment.getApplication()` is repeated across permission grants, content resolver access, clipboard, task lists and the started-activity loop. I am adding a package-visible static `app()` so that ShopsTest can import it statically too. That lets ShopsTest drop its own `RuntimeEnvironment` import. The unused `ApiProvider` and `AppUtils` imports go away from MainScreenTest.

The logged-out map test is looser than it should be. It waits for any marker, then builds a `titles` string and checks that it contains one shop name. It asserts the camera target latitude. It then scans the server log for a line that contains both "shop/location" and "34.0522" somewhere, which would also match that number in the longitude or another field. I want to wait for the specific marker "Harbor Street Coffee" through the existing `marker` lookup. I also want to match the request body's latitude directly, as `shop/location {"latitude":34.0522`. That pins the claim that the request was made around the camera centre the location fix set, so a separate camera check is not needed. The header tap becomes `assertOpens(..., LoginActivity.class)`, matching the other navigation checks. `titles` then has no callers and can go.

Edge cases: the log match depends on the order in which the request body serializes its fields. If the client ever writes longitude first, this check will fail even though the behaviour is right, so I should keep that in mind. `resetThrottles` wrapping `allowStarts` must still run cleanly when called several times in one test. Removing the API-client reset from here is only correct if the base performs it before every test, including ShopsTest. Otherwise a later test would talk to a client built for an earlier server.

A test should pin down that each test starts with no leftover bus subscribers, no active-order flag and an open start throttle. The map screen should ask for shops at the fixed device latitude and show the expected shop as a marker. Running MainScreenTest and ShopsTest together with the new push and order classes in one process is the real check that nothing leaks between classes.